JiSiFragment no longer builds, because the helpers it calls have been renamed elsewhere in the project. It still uses the old names for three things: the merit-text animation on AnimationManage, the click-listener setter on FoTangTributeAdapter, and the adapter method that links the vase, plate and incense views to the selected tribute type. The fragment should use the current names and keep its behaviour exactly as it is. Sibling fragments such as ChaoDuFragment already use the new names, and the temple screens need to compile together.

JiSiFragment still calls the old names. When the excess item has merit text, it calls AnimationManage.playExcessAnimation. In initEvent it registers the tribute callback with adapter.setOnItemClickListener. When the user taps the vase, plate or incense spot, it calls adapter.bindTargetViews with TYPE_HUAPING, TYPE_PANZI or TYPE_XIANG and the matching views. The shared classes are being renamed across the project. ChaoDuFragment now calls riseTextThenShow on AnimationManage and setOnTributeClickListener on FoTangTributeAdapter, so the old names in this fragment will no longer resolve.

The fix is to rename the calls and leave the logic alone. The animation call becomes riseTextThenShow with the same three arguments: the activity, excessAnimationTv and activity.recyclerView. The listener setter becomes setOnTributeClickListener, still taking FoTangTributeAdapter.MOtemClickListener with onTributeClick(TributeBean). The three bindTargetViews calls become setHighlightViews with the same type constant and views, one of them taking a single view and the others two. Each branch keeps its order: hide the recycler view, set the selected index and tributes, then set the highlight views. I could add deprecated forwarding methods in the adapter instead of editing the call sites, but ChaoDuFragment and others already call the new names directly. Two names for one thing would just cause drift. I should still check the adapter to confirm that setHighlightViews takes a variable number of views, since one call passes one view and the others pass two.

Nothing here changes what the screen does, so compiling is the main check. A quick manual pass should confirm three things. Tapping each offering spot still highlights the right views. Choosing a tribute still reaches onTributeClick. The merit text still rises over the recycler view after a successful excess.